The operation classes use method names that say the wrong thing. The method named `canUndo(engine)` does not check anything: in some operations it performs the restore itself, and in others it just returns false. Whether an operation may be undone is actually decided by `isEffective()`. Other names, such as `getModifyTypes`, `getRefreshInfo`, `execute` and `isNotFaceEffect`, also hide what they build or do. Anyone adding or reading an operation is easily misled by these names. The names should describe the real behaviour, and every operation should keep working exactly as it does now.

In this speed operation, `getModifyTypes()` builds a fresh list with a reload `ClipModify` and an `EffectModify`. `getRefreshInfo(engine)` builds a new `RefreshEvent`, seeking to the clip start when speed is enabled. `execute(engine)` delegates to `executeSpeed`, and `canUndo(engine)` always returns false. `isEffective()` returns `speedEnabled`. In the sibling `GalbeRioOperate`, `canUndo(engine)` runs `applyGalbeRio(engine, false)`, which is the restore itself. So `canUndo` means "perform the second path", while `isEffective` is what actually answers whether an undo makes sense.

The cause is simply misleading naming in the shared base operation contract. I want names that match the behaviour. The builders become `createModifies` and `createRefreshEvent`, because they construct new objects on every call. The primary action becomes `executeSimple`. The engine-taking second path becomes `executeComplex`, and the no-argument predicate takes over the name `canUndo()`. `isNotFaceEffect` becomes `needsEngineRebuild`, since it describes what the caller should do rather than a negated condition.

I considered keeping the old names and only fixing the doc comments. However, that leaves `canUndo(engine)` doing a restore, and every reader would keep tripping on it. I also considered adding the new names as wrappers around the old ones. That would double the surface of every operation and leave two ways to override the same thing. A straight rename across the base class and all subclasses is cleaner. The bodies stay untouched, so behaviour is preserved by construction.

The main risk is that `canUndo` changes meaning while keeping its name. Kotlin subclasses that still override `canUndo(engine)` will fail to compile once the base signature is gone, which is the failure I want. Java subclasses without `@Override` could silently turn into unrelated overloads, so those probably need a careful look. Nested sub-operation calls also have to move to `executeSimple`. That covers `SpeedCurveHandler`, `ClipReopenOperate`, `ClipAdjustOperate`, `ClipSubPluginOperate`, `ThemeUpdateOperate` and `ClipKeyframeShiftOperate` here, plus the split and insert operations in `ClipAddOperate`. In the combined speed/reopen/adjust expression I must keep the non-short-circuiting `and`, so that reopen and adjust still run after a failed apply.

Beyond the subclasses, whatever drives operations from the base class or the undo stack has to call the new names. That code still needs a look, because it is the place where the old `canUndo` and `isEffective` semantics are consumed. Doc comments that mention old names also need updating. This includes the `modifiedClips` note in `GalbeRioOperate` and the comment in `ClipEffectOperate2` that refers to a method named `E()`, whose meaning is unclear. From context it is probably meant to be the undo predicate. The comment on `executeComplex` here still says "so this operation is never undone". That wording deserves a second look once the names no longer line up with it.

Tests should confirm the rename changed nothing. For this operation, `canUndo()` should equal `speedEnabled`, and `executeComplex` should return false. `createModifies` should return the reload clip modify followed by an effect modify. `createRefreshEvent` should seek to the clip start only when speed is enabled, and should throw on a null engine in that case. For `GalbeRioOperate`, `needsEngineRebuild` should be the inverse of `hasFaceEffect`.